The China-unavailable dialog no longer fits the current `AtlasModule` and design-provider APIs: the app name is now read as a property rather than a getter. Its CTA button also gets no colour in one style slot, unlike a fully styled primary button. Update the dialog so it builds and the CTA is fully styled.

The dialog picks its body text by switching on `AtlasModule.getAppName()`. NTC, NRC and SNKRS each get their own string, and everything else falls back to the Nike body. `AtlasModule` is moving to Kotlin properties, and a sibling dialog is switching to `uxId` and `webViewActivity` in the same way. So I read `AtlasModule.appName` instead. The `when` branches and the fallback stay exactly as they are.

The CTA styling calls `applyButtonStyle` with positional arguments. The fourth argument is currently `null`, and `SemanticColor.ButtonBackgroundPrimary` comes last. Other dialogs are moving to the renamed `backgroundColor` named argument. I keep the positional form, since the order still matches, and fill the `null` slot with `SemanticColor.BackgroundHover`, which is probably the hover or pressed colour. I still need to check that this parameter takes a non-null `SemanticColor` in that position. A test should confirm that each app id maps to the right body string and that the CTA is styled with all three colours.